The HTTP callback overrides across the app use a mix of names for the same events. Failures arrive in onFail in some places and onError in others, the list-result hook is onSuccess in some places and onListSuccess in others, and the end-of-request hook is onFinish. The callback base classes are moving to one set of names: onFailure, onSuccessList and onComplete. Every caller, including the like and forward handlers in Video3DFragment, needs to follow so the code still builds and keeps the same behaviour. This includes re-enabling the like view and showing error toasts.

Video3DFragment talks to CircleApi in three places. setCommunityOpinion and setMomentOpinion take an HttpCallback2 that overrides onFail and onFinish. postForwardMoment takes an HttpCallback that overrides onFail and the list form of onSuccess. The onFail bodies show a toast when handleErrorCode does not take the code. The onFinish bodies re-enable likeView. The list onSuccess is empty. The callback classes are probably being renamed to onFailure, onSuccessList and onComplete. Once that happens these @Override methods no longer match anything, so the build breaks.

I'm renaming the overrides and leaving their bodies alone. I'm not adding alias methods in the base classes, because two names for one event is the mess we're cleaning up. The @Override annotations also help here: any override I miss fails to compile instead of going silently dead. I'm keeping the existing asymmetry too. The community-opinion completion hook does not call super, while the moment-opinion one does. Only the method names change. The comment says the completion hook runs after both success and failure. I still need to confirm that onComplete in HttpCallback2 keeps that promise, or likeView could stay disabled after an error. The single-item success callbacks probably keep their names, but I should check that against the base classes.

Other screens, including AppletsActivity, AppletsDetailActivity, TransferCommunityActivity and ExchangeCoinStatusActivity, need the same renames. A test should pin down three things. The like view is re-enabled after both a failed and a successful opinion request. A failure whose code handleErrorCode does not handle still shows the message toast. The forward flow still reaches its failure handler.